Code across the app still uses our own app.core wrapper types, such as SendingJob, for coroutine jobs, where the standard kotlinx.coroutines types would do. KtagDetectionsProcessor is one of these places. It should hold its job as a plain coroutine Job, in line with the other classes, so there is one coroutine vocabulary and less custom indirection.

KtagDetectionsProcessor keeps a nullable `job` field typed as SendingJob from app.core, next to a TaskScope context. It already imports kotlinx.coroutines.launch, so the value stored there is probably what a launch returns. The wrapper type only sits between that and the standard Job. Other classes, like AutoActivationExecutor and HncDevComponent, are moving their job fields to kotlinx.coroutines.Job as part of the same migration, so this field should match.

I swap the import and change the field to `Job?`. Nothing else in the class should need to change, as long as the methods it calls on the job, such as cancel or isActive, exist on Job with the same meaning. That still needs checking against how SendingJob behaved. Any place that creates or assigns `job` must produce a real Job. A test should confirm that stopping observation cancels the running collection and that starting again replaces the job.